The app tracks whether a member is signed in with a static flag on ReaderApplication called debugMode. The name misleads anyone reading login gates, voting, commenting or collect checks. The flag should be named for what it actually means, a signed-in member, so the code reads correctly and nobody mistakes it for a debug switch.

Today ReaderApplication.debugMode is set to true in NewQuickLoginActivity.showMember and cleared in PersonalInfoActivity.showEmpty when the account is dropped. Everywhere else it only guards member-only actions: the unbind-phone path here, reply and report in comments, voting, collect, the 20-minute reading task, and uid lookups that otherwise send "0". So it is a login-state flag under a debugging name. Some comments even say "debug mode" when they mean signed in. I'm renaming the field to loggedIn rather than adding a second flag or routing everything through getAccount(). A rename keeps every existing condition and its truth value exactly as it is.

Every reader and writer has to move together, and that includes the TestHost reset that clears the flag between tests. Otherwise the build breaks. Comments that still say "debug mode" should probably be reworded too. A test should check that showEmpty leaves loggedIn false and that showMember sets it true.